The member-management and notification pager adapters keep values in fields whose names do not match their contents. The Huanxin class ID sits in a field called a session token, and the small-class ID in one called a current user ID. This makes join-request handling easy to misread. Rename the fields to match what they hold, with no change in behaviour.

In ManageMenbersAdapter the constructor fills `sessionToken` from `AppSettings.getHxClassId(context)`. So the field holds the Huanxin class ID, not a token. NotifyAdapter has the same problem. It also stores `AppSettings.getSmallClassId(context)` in `currentUserId`. ClassAgreeClickListener then passes that value as the class argument to `respondToJoinRequest`. A reader sees a user ID where a class ID belongs and could "fix" it wrongly. The cause is naming only: the values are right, the labels are wrong.

I am renaming rather than adding comments, because the field names are what readers rely on. In ManageMenbersAdapter `classId` already holds the small-class ID, so I rename `sessionToken` to `hxClassId` to line up with it. In NotifyAdapter I use the same names, `classId` and `hxClassId`. Any reference to the old names, such as the agree listener's use of `currentUserId`, must switch. I still need to search for other users, including other listeners and any `sessionToken` uses inside the adapters. There is no behaviour to test. The point is that the build compiles and accept or refuse requests still send the same IDs.